The StartApp harness waits only until the weather for the location is stored in the database. It can then print the home screen's cards and write target/home-screen.png before the screen has finished loading. It should wait until the home screen shows the weather, so the output matches what a user sees.

StartApp launches the splash screen, follows its next started activity into HomeScreen, and then blocks on Device.waitFor until Device.db().getAllData() returns a non-empty list. A row in the database only proves the fetch was saved. The home screen probably still has to read that data, fill the HorizontalListView and hide its loading overlay. The one-second main-looper idle may cover that gap or may not, so the cards and screenshot can come out empty or half-built. I'd rather wait on something the user sees, so I'll take the rl_loader view and wait until its visibility is View.GONE.

I still need to check that HomeScreen really hides rl_loader only after the cards are bound. I also need to check what it does on a failed fetch. If the loader stays up, waitFor has to end on its own timeout rather than hang. The class comment changes from "stored" to "in" to match. A check should confirm that the printed cards are non-empty once the loader is gone.